Route bodies ask a session summary whether the user is fully verified, but the summary only exposes its raw pieces: signed in, identity, scope and the pending person-proof flag. Each caller has to combine these itself. We want the summary to answer that question directly and consistently, matching the verified identity state.

Right now SessionSummary stores signedIn, needsPersonProof, identity, signInPath and accountScope as final fields set in the constructor. It has no single answer to "is this session verified", and the routes want one under their own name. Verified means all of these hold: the user is signed in, an identity is present, its proofState is "verified", an accountScope is set, and no person proof is pending. That lines up with IdentityState.VERIFIED, which I want to note in a comment.

Every input is final, so I compute the answer once in the constructor and keep it in a public final field, isVerified, next to the others. A getter that derives it on each call would work too, but a field fits how the class already exposes its state. Comparing with "verified".equals(identity.proofState) handles a null proofState, and the identity null check comes first. Tests should cover each failing condition on its own (signed out, null identity, another or null proofState, null scope, pending proof) plus the all-true case. Other files that read this probably still need a look.